In the inline AdMob native ad, the image view always gets overwritten by the ad's icon, and a missing icon blanks it out. On devices below API 21 this throws away the ad image that was already shown there. Those older devices should keep showing the ad image, while newer devices keep the icon behaviour.

Right now, after the body, headline and call-to-action views are wired up, the code always takes lImage and puts ad.getIcon()'s drawable into it, or null when there is no icon. It then makes lImage visible and registers it with adView.setIconView. The existing comment says this replaces any image set earlier and clears it when the icon is null. So on every API level the image placed into lImage before this point is lost. The wanted behaviour is that the ad image stays on pre-Lollipop devices.

I'll wrap that icon block in a check for Build.VERSION.SDK_INT>=21. On API 21 and above nothing changes. Below 21, lImage keeps whatever was set before, and no icon view is registered with adView. I'm not removing the icon path altogether, because newer devices should still show the icon. I also need to confirm Build is imported, update the comment, and check that the earlier image setup actually fills lImage on old devices. A test should check both sides: on API 21 and above lImage holds the icon or null and is the registered icon view; below 21 it keeps the earlier image and adView has no icon view.